The vibration pattern parser in VibratorEx rejects the value -128 even though it fits in a signed byte. Patterns that use the full byte range therefore lose that sample silently. -128 should be accepted in both places that parse pattern strings.

Today each token from the split pattern string is parsed with Integer.parseInt. The parser skips the token when it is below -127, above 255, or when 1000 values have already been accepted. Values from 128 to 255 wrap when cast, so 200 becomes -56. The upper range is deliberately the unsigned view of a byte. The lower bound, though, stops one short of the signed byte minimum, so -128 is dropped even though it casts cleanly. The comment says the accepted range starts at -127, which documents the same off-by-one.

I am lowering the bound to -128 in both parsing loops, the one near the top and the one further down, and correcting the comment so it matches. The two loops have to stay identical. Probably they should share a helper, but keeping the change minimal is enough here. A test should check that -128 is kept and -129 is dropped, that 255 still wraps to -1 and 256 is dropped, and that nothing past the 1000th accepted value is kept.